When a mall product's after-coupon price comes back as "0", the goods detail screen shows the "券后价" coupon price label instead of the normal discounted price. A zero or non-numeric coupon price should fall back to the discounted price, and a malformed pre-sale price shouldn't break the page.

In `GoodDetailBean`, `couponPriceBtnStr`, `couponPriceStr` and `isShowCouponPrice` test `(afterCouponPrice?.toDoubleOrNull() ?: 0) == 0`. The elvis mixes a Double with an Int literal, so the comparison is done on boxed values. For "0" the left side is the Double 0.0, which is not equal to the Int 0. The zero branch is therefore only reached when the field is missing or not numeric. A real "0" falls through to the "券后价" branch, and `isShowCouponPrice` reports true. Making the fallback and the comparison both `0.0` keeps everything a Double, which matches the existing comment's intent. I'm also switching `preSalePrice?.toDouble()` in `strPreSalePrice` and in the presenter's share price to `toDoubleOrNull()`, so a non-numeric value probably no longer throws.

For the test, I'm setting `afterCouponPrice` to "0" on goods 701 in the test backend store. I open the detail screen, wait for the title, and assert that "券后价" is absent. The property is removed in a `finally` block so other tests see the unchanged fixture.